The gallery branch of the broadcast detail view sizes the attachment media frame with a bare -1 for its width, plus a comment that explains what -1 means. This is hard to read. The width should say plainly that it matches the parent, and the code should behave exactly as it does now.

When a post has several images, the current code clears mediaInfo.imageInfo in favour of the gallery. It then gives broadcastAttachmentMedia new FrameLayout.LayoutParams with -1 for width and mediaInfo.mediaHeight for height. The comment has to spell out that -1 means full width, because the literal says nothing on its own. FrameLayout.LayoutParams.MATCH_PARENT is the framework constant with value -1. Using it keeps the behaviour identical and lets the comment drop its note about -1.

I use the constant on the nested LayoutParams class and not ViewGroup.LayoutParams. It reads naturally next to the constructor, and FrameLayout is probably already imported. The height argument stays as it is. Other places in the codebase are swapping magic numbers for named constants too, like visibility values, gravity, result codes and intent flags. This edit is just one more of those. No behaviour changes, so there is nothing new for a test to check beyond the existing layout behaviour.